Tapping a player in the ranking and community lists opens different profile pages depending on where the tap happens. The ranking pager adapters, the community adapters and the topic detail screens each point at one of several profile activity variants in the newactivity package. The user sees a different profile screen depending on the entry point. Every user-profile link should open the single main profile screen, PersonmainActiviity, with the user's ID passed as before.

At present AthleticsAdapter starts PersonmainActiviity1 from the newactivity package on all three of its pages: hit count, calories and time. Each click handler guards on RefreshListView.touchMoved and passes the "ID" extra. It reads that ID from the matching rank list at the list position minus one, because list positions run one ahead of the data. Other entry points also target PersonmainActiviity1: MyPageAdapter, TrendingAdapter, RankingAdapter and both topic detail activities. RankAdapter0425 and part of TopicDetailActivity_New use PersonmainActiviityNew instead. So the destination depends on which file handles the tap, and the fix is to point them all at PersonmainActiviity.

I could route through a shared helper that builds the intent. That would touch the click logic, though, and the goal is only to change the destination. Swapping the class reference and its import in each spot keeps the touchMoved guards, the null-ID checks in RankingAdapter and RankAdapter0425, and the position-minus-one indexing exactly as they are. In the two topic detail activities the import is simply dropped. They probably already share a package with PersonmainActiviity, but that needs a check so the build still resolves.

I also need to confirm that PersonmainActiviity reads the "ID" extra in the same way as the variants it replaces, and that it is declared in the manifest. A search for any remaining references to PersonmainActiviity1 or PersonmainActiviityNew should catch other callers. A test should tap a row on each ranking page and in each community list and check that the started intent targets PersonmainActiviity and carries the ID of the entry at position minus one.